When extracting a zip archive, the unzip routine in FileUtil leaks resources whenever it returns early with false. The cause can be an entry that would escape the target folder, an output file that cannot be created, or a read or write error. The ZipFile, and sometimes the per-entry streams, stay open. Every failure path should release everything it opened before returning.

The unzip loop opens a ZipFile, `zfile`, and for each entry opens a BufferedOutputStream on the target file and a BufferedInputStream from `zfile.getInputStream(ze)`. Several branches return false. These are a directory or file name containing "../", a FileNotFoundException on the output, an IOException getting the entry stream, and an IOException while copying or closing. None of them closes `zfile`. The later ones also leave `os` and `ins` open. Repeated failed extractions would then pile up open file handles.

I want each early-return branch to close exactly what is open at that point, in reverse order: `ins` if it exists, then `os`, then `zfile`. Each close goes inside runCatching, so a close that throws cannot hide the false result or skip the remaining closes. In the final close block `ins.close()` may already have succeeded before `os.close()` failed, so there I only retry `os` and then close `zfile`. I keep this targeted rather than restructuring the function with `use`, because that would change the function's control flow more broadly. A test should feed an archive with a "../" entry and check that it returns false without leaking the ZipFile. It should also force a write failure and check the same.